The home rows editor saves its order and hidden flags into one global setting, so every profile shares the same arrangement and editing it on one profile changes it for all. The saved layout should belong to the currently active profile, so each profile keeps its own row order and hidden rows. Cancel or back should still leave things unsaved.

Right now HomeRowsPage's save lambda builds the "id|0,id|1,..." csv from the HomeSection list and writes it through store.applySettings into SettingsRepository.homeRowOrder, a key that is not scoped to any profile. Per-profile values are kept under a prefixed key, so the fix is to save through store.editProfile and write a string key built from the profile prefix plus homeRowOrder.name. I prefer that to keeping applySettings and adding prefix handling at this call site, because editProfile already supplies the active profile's prefix. The KDoc should say the order now lives in the active profile's home_row_order. I still need to confirm that whatever reads the order for the home screen, and homeRowOrderFlow, resolve through the same profile prefix. Otherwise the saved order is never read back.

The test has to reach the right switch without relying on a fixed position. It used to click the second toggleable after the move and then wait for that toggle to go Off. Instead I take the shown texts that look like row ids, meaning they contain '_' or ':' such as newest_movies and catmovie:10. I then click the toggle at newest_movies' index in that list, with a short pause after each click. The real checks stay at the end. back must equal 1, now asserted directly, and the stored order must start with "continue_movies|0,newest_movies|1,trending_movies|0," and end with ",catmovie:10|0".